The file reader misbehaves when its background polling thread and another caller read at the same time. Both use one file pointer and one shared buffer, so a read can come back with text from the wrong offset. A short read near the end of the file returns stale bytes from earlier reads mixed into the result. Growth that happens during a polling pass can go unnoticed, stopping the poller may not take effect reliably, and the file stays open after polling ends. Reads should return exactly the bytes at the requested range, and stopping should release the file.

Right now `read`, `readNext()` and `readNext(long)` are plain methods. Each one seeks `raf` and then fills the single 1 MiB `buff`. `ReaderThread` calls `readNext()` when the length grows and no `TextUpdateListener` is set, and any outside caller can call `read` or `readNext` at any moment. If the two interleave, one seek can land between the other's seek and read, or both can write into `buff`, and `cur_pos` can advance twice. `read` also ignores the count that `raf.read` returns. It builds the string from `len` bytes, so when fewer bytes arrive, for example at end of file or after a truncation between the length check and the read, the tail comes from whatever an earlier read left in `buff`.

The polling loop calls `raf.length()` up to three times in one pass: once to detect a change, once to check for growth, and once at the end to store `len`. Bytes appended after the read but before that last call get folded into `len`. The next pass then sees no change, and that data waits until some later change happens. `running` is a plain field that is probably set from another thread, so the loop may never see it become false. When the loop does exit, `raf` is left open.

I'll make the three read methods synchronized on the reader. That keeps the deliberate single shared buffer and the single `RandomAccessFile`. Allocating a buffer per call, or opening a second handle for the poller, would avoid the contention, but it would go against the stated design of one 1 MiB buffer and would still leave `cur_pos` racing. The string will be decoded from the number of bytes actually read, still with the platform default charset. The length will be sampled once into a local per pass, and that same value will be used for the change check, the growth check and the stored `len`. `running` becomes volatile. After the loop exits, `raf` is closed, and an IOException from the close is logged. One thing still needs checking: callers that use `read` after polling stops will now get an IOException from a closed file. I'll review how stopping is used elsewhere.

Tests should cover several things. Concurrent reads from two threads must each return the text at their own offsets. A read that asks past the end must return only the bytes present. A file that grows during a pass must have that growth reported on the next pass. Stopping the thread must end the loop and close the file.